The shelf's pager dispatcher, which passes cancel and confirm on to every page the pager holds, never reaches thumbnail pages, and list pages get edit calls instead of refreshing their list and pull-to-refresh header. It also implements an interface other than the shelf's shared callback type. Every held page should respond correctly.

Right now ChildViewsDispatcher implements EditModeListener. It walks the children of owner.viewPager. List pages get cancelEdit or confirmEdit, and anything that is a BookGridView gets onRefreshComplete or attachCallback. The pager adapter only ever builds BooksThumbView and BookListView pages, so the BookGridView branch probably never matches, and thumbnail pages are silently skipped. I'll test for BooksThumbView and keep its two calls. I'll also switch the list-page calls to refreshListView and addRefreshHeaderIfNeeded, so list pages refresh and restore their header alongside the thumbnail pages.

I'm making the class implement ActionCallback rather than keeping EditModeListener and wrapping it in an adapter. That way it can be handed straight to anything that takes the shared callback type, and a second near-identical interface doesn't linger. I still need to check that ActionCallback's two method signatures match the dispatcher's two methods. Children of any other type are still ignored. Pages the pager hasn't instantiated aren't touched, so they must set themselves up on creation. A test should hold one page of each kind in the pager and check that each callback reaches both, with the matching method called on each.